In the Favorites screen, people's names run together ("JohnSmith" instead of "John Smith"). In the edit-favourites dialog, leaving with the back key does not behave like pressing Cancel, so marks made there can linger when they should be forgotten. Several cursors are also left open after use. Names should read properly, back should act like Cancel, and no cursors should leak.

When Favorites builds a people listing, it joins firstName and lastName with no separator, so every person shows up as one fused word. People search builds the full name the same way, so it needs the same fix to keep both screens consistent. In the edit dialog, the negative button is what forgets the toDelete marks. Dismissing with back skips that button, so its cleanup never runs. I'm adding an OnCancelListener that finds the negative button on the dialog and calls performClick on it. I prefer this to copying the reset logic, because the back key and Cancel then share one path and can't drift apart.

For the leaks, the query that reads the toDelete flag returns straight from the cursor, so I'll read the int into a local, close the cursor, and then return. The path that throws when there are no favourites leaves its cursor open, so I close it before throwing. PeopleSearch has a similar leak, and I'll close its cursor with a null guard. The test should mark a row, press Cancel, and check that both names remain. It should then mark again, press back, and confirm that OK afterwards removes only the newly marked row. It should also assert the spaced names "John Smith" and "Mary Smith".